Across the app and its tests, the results of findViewById are still cast explicitly to the view type, as in (TabLayout) host.findViewById(...). The casts are redundant now that the lookup is generic, add noise, and produce lint warnings. They should go wherever the declared type already fixes the result.

In the tab test, the line TabLayout tabs = (TabLayout) host.findViewById(R.id.view_tab_layout) casts a value that, with the generic findViewById signature, is already inferred as TabLayout from the assignment target. Dropping the cast leaves the runtime check as it is. If the view were the wrong type, a ClassCastException still happens at the assignment. I keep the fix to this narrow form and do not rewrite to a typed helper or view binding. That keeps the sweep mechanical and consistent with the same cleanup in activities, fragments and other tests.

Where no target type exists, the cast still matters. That covers chained expressions such as ((TextView) findViewById(...)).setText(...), which need a TextView. A call like setOnClickListener is different because it lives on View, so the Button cast there can go, and so can the import if nothing else uses it. The existing assertions on tab titles and requests stay unchanged and must still pass. This confirms behaviour is the same, and the test compiles only if the inferred type resolves.